The chart model was reworked: the label-format type constants now live on the series model, and the per-point label flag carries a new name. The point layout code still uses the old type constants and the old flag name, so it no longer fits the model. It needs to build against the reworked model again. Data labels should be placed exactly as before, above, centred on or below their nodes, and a point whose own label is switched off should still suppress it.

The point layout places each node's label in one of two ways. If the area's label format has chartType TYPE_1, it translates by +h2/2 so the text is centred on the node. If it has TYPE_6, it translates by −h2/2. Every other value falls through to the centred default. Those constants came from ChartType, which the model rework probably folds into SeriesModel. SeriesModel already holds the TYPE_n ints and the chartType field, so I point both comparisons at SeriesModel.TYPE_1 and SeriesModel.TYPE_6. SeriesModel now also names the c:dLblPos positions, and switching to those would read better. But I would first need to confirm they match the TYPE values the parser writes, probably 1 and 6. So I keep the TYPE constants to leave placement unchanged and defer the clearer names.

The per-point flag that was showLabel is now reached as label.hidden. The other renderers use it the same way: the line series treats labelInfo.hidden as "show this point's label", and the pie chart appends the value when labels.hidden is true. So I read it into userLabel with the meaning unchanged. When it is false, the early return of displayLabel still lets a switched-off point override the other settings. The name reads backwards, and anyone touching this later should know that. A test should cover three cases: a TYPE_1 label sits centred on its node, a TYPE_6 label is shifted the other way, and a point whose flag is false returns before the other settings are consulted.